Several abstract methods on AppViewUtils have names that misstate what implementations return, so callers and subclass authors are misled. For example, the float check is really about whether motion heads toward an edge. The names should stop implying meanings the implementations don't have, with behaviour unchanged.

AppViewUtils declares abstract hooks that subclasses implement. These include isFractionValid(float), getEdgeOffset, getHiddenOffset, getDragRange, getMinOffset, getMaxOffset and updateMargins. The float predicate probably tests whether a velocity points toward an edge, not whether a fraction is in range, so I am renaming it isVelocityTowardEdge. Its parameter is still called fraction, which remains a loose fit. For the five int getters, I can't confidently assign the specific meanings their names claim. Keeping "edge", "hidden", "min" and "max" would keep stating things that may be false. So I'm switching to neutral ordinal names, getFirstMetric through getFifthMetric, and renaming updateMargins to applyMargins. I also renamed each accessor individually rather than giving them descriptive guesses.

The mapping must be kept exactly. getDragRange becomes the fifth metric, getMinOffset the fourth and getMaxOffset the third. That is not the declaration order, so a careless rename could swap them. Signatures stay identical. Every subclass override and every call site elsewhere has to be updated to match. A test should check that each implementation still returns the same values through the new names, so that no two getters were swapped.